The Wi-Fi-from-device task needs to send the LAN multicast query for command 107 to one specific device. The local multicast helper only builds untargeted queries, so the task has to rely on the shared library's protocol builder. The helper should be able to build this device-addressed query itself.

MulticastHelper today has a builder that takes a command and a request id and produces the cmd, requestID and fromApp fields. It also has buildNvrRequest for the NVR search. None of its builders names a device. GetWifiFromDevTask sends command 107 with its deviceId and request id 1994, and for that it imports MulticastProtocol from the shared utils package. I want that task to depend on the receiver.wifi helper instead. So I'm adding an overload, build(int cmd, String deviceId, int requestId), that emits the same fields as the plain builder plus a quoted deviceID.

Adding the overload beside the existing build, instead of giving it a new name, keeps the task's call site unchanged except for the class. The JSON is put together by string concatenation like its siblings, so a deviceId that contains a quote or backslash would break it. That is probably fine for device ids, but it is worth checking their format. The task's import has to switch to MulticastHelper.

A test should check the exact string, including the field order and the quoted deviceID value.